Scanning a waybill barcode on the "account not ordered" input screen never fills in the waybill field. The scan result comes back, but the scanned code is not picked up. A valid scanned waybill code should land in the waybill box, so operators don't have to type it by hand.

In onActivityResult the activity switches on resultCode, not requestCode. It skips -10 and only handles result 4. For that case it reads the scanned code from the result extras under the "wblcode" key. If BarcodeUtil.isWblCode accepts the code, it replaces the waybill box; otherwise it shows a toast. The scanner side probably puts the code under "barCode", so getString("wblcode") returns null. The format check then fails, or the box is never set. The fix is to read "barCode" and to update the comment that names the key. That is simpler than renaming the key on the scanner side, which other screens probably share; I still need to confirm what key the scanner actually uses.

If the extras bundle is null, nothing happens, which stays the same. A null or malformed code still goes through isWblCode and should end in the toast, not a crash; I should confirm isWblCode handles null.

A test should return result 4 with a valid code under "barCode" and check that the waybill box is filled. It should also return an invalid code and check that the box is left alone.